On the review order screen, the item total price and the unit price in each row do not take the app's configured body text color. They keep the default color while the item name, remove and edit labels follow the customization. Both price fields should use the configured body text color, so the row looks consistent with the rest of the themed app.

In `ReviewOrderListBaseAdapter`, the holder setup finds each TextView and then applies `APP_CUST_BODY_TEXT_COLOR` from `AppCustomizationUtil.getAppConfigMapValue`. After `txtItemTotalPrice` and `txtMenuItemPrice` are looked up, the color call that follows each one targets `holder.txtItemName` again. This is a copy-paste slip. The item name gets colored three times, and the two price views are never colored, so they fall back to whatever the layout defines.

The fix is to point each of those two calls at the view that was just assigned. It keeps the same pattern as `txtViewRemoveItem` and `txtViewEditItem`, so I'm not going to restructure it into a loop or helper. `txtItemQty` also gets no color call in this block. It probably needs a look too, but I'll keep this change to the two misdirected calls. Nothing else needs to change, because the config key and lookup stay the same. To check it, inflate a row with a custom body color configured and confirm that both price TextViews report that color, and that the item name is still colored.